The Android side of the third-party server plugin uses local variable and parameter names that hide what they hold. The Intent that opens the Google Home linking page is called `intent2`, though there is no first intent. The result Intents handed back on Google auth success and error are called `resultFilter`, though they are not filters. `onActivityResult` takes its arguments as `i`, `i1` and `intent`. Rename these so the code reads plainly and matches the usual Android terms. Behaviour must not change in any way: same extras, same result codes, same flow.

This class hosts the third-party server API for the plugin. `goToBindGoogleLink` builds a view Intent for the Google Home linking deep link, pins it to the chromecast app package and starts it. `onGoogleAuthHandler` and `onGoogleErrorHandler` each build an Intent carrying extras, set it as the activity result (`RESULT_OK` for a code, -2 for an error) and finish the activity. `onActivityResult` just returns false. The logic is fine. The problem is only in the names.

`intent2` suggests an `intent1` somewhere in the method, and there isn't one. `resultFilter` reads like an `IntentFilter`, which would mislead anyone checking what `setResult` receives. The `onActivityResult` parameters `i`, `i1`, `intent` hide which value is the request code and which is the result code. That matters because this listener could later start handling results instead of returning false. I'll use `intent`, `resultIntent`, and `requestCode`, `resultCode`, `data`. Those match the platform's own signature for this callback, so they are the obvious choice over something like `result`, which would also clash with the `Reply` parameter named `result` in the handlers.

Renaming the `onActivityResult` parameters is safe. Java parameter names aren't part of the override contract, and the method body never refers to them. In `goToBindGoogleLink` I need to check that no other local or parameter is already called `intent`. From what I can see the method only uses `uriString`, `agentId`, `result` and the exception `e`, so the name is free. The two handlers each declare their own local, so `resultIntent` can be used in both without conflict.

Everything else stays exactly as it is: the extra keys `AUTHORIZATION_CODE`, `ERROR_TYPE`, `ERROR_CODE` and `ERROR_DESCRIPTION`, the -2 result code, calling `setResult` before `finish`, the package pin, and the existing comments. Those comments describe behaviour, not variable names, so they still hold after the rename. Nothing outside this file should change either, since these are all locals or parameters. Still, I should make sure the project builds cleanly so nothing was half-renamed.

Because behaviour is meant to be identical, a test should cover what callers can observe. Calling the auth handler with a `code` param should leave the activity with `RESULT_OK` and an Intent whose `AUTHORIZATION_CODE` extra equals that code, and the activity should be finished. The error handler with numeric `errorType` and `errorCode` should give result code -2 with the two integer extras and the description. A non-numeric value there should still throw before any result is set. `onActivityResult` should still return false. The link method should still start an Intent with `ACTION_VIEW`, the expected URI and the pinned package.